The app no longer compiles against the current player controller and archive adapter APIs, so it can't be started or tested. The activity and archive screen need to build again with unchanged behaviour, so the app can be launched under Robolectric and its start screen checked.

MainActivity asks `playerController.isLive()` in two places. The notification intent handler uses it to pop back to `navigation_home` only when the user is elsewhere and a live stream is playing. The player setup uses it to make `exo_progress` and `exo_position` invisible for live streams. The controller now exposes `isLive` as a property, so both calls have to read the property instead. I could add an `isLive()` function back to the controller. But a Kotlin property named `isLive` probably already produces a JVM getter with that exact name, so a matching function would clash. Adjusting the callers is cleaner, and the conditions stay exactly as they are.

The same drift affects ArchiveFragment. It needs `onClickListener` for the adapter, `onPagesUpdatedFlow`, and the `liveStream` argument to `prepare`, plus `else -> {}` branches in its `when` blocks. Other callers of the controller probably need the same look. A Robolectric test should start the app against a stubbed empty event list. It should check that the bottom navigation holds home, archive and about in that order, that home is selected, and that the toolbar and home layout are shown.